The animation code has casts that do nothing and throwaway temporary variables. In the debug logging of aggregated keyframes, values that are already `int` or `float` get cast to the same type again. In the translate handling, the X and Y percentage paths store each result in a temporary and then copy it into `tx` or `ty`. This noise makes the code harder to read and sets off redundant-cast warnings. I want the code tidied so it reads plainly. Logged output, computed offsets and rounding must all stay exactly the same.

Two parts of `AnimationManager` carry extra casts. The first is the aggregation logging in `animateView`. `DebugLog1` receives `backgroundPositionX`, `backgroundPositionY` and `opacity` through ternaries like `(int)...number().intValue()` and `(float)...number().floatValue()`. `intValue()` already returns an `int` and `floatValue()` already returns a `float`, so those casts change nothing. The second part is the transform section. Each of the four percentage branches (translateX, translate3dX, translateY, translate3dY) computes `(int)((float)frameWidth * (0.01f*...floatValue()))`, or `frameHeight` for the Y branches, into a local called `widthPercentag` or `heightPercentag`, then assigns that local to `tx` or `ty` on the next line.

Nothing is wrong at runtime. The problem is readability and warning noise. The locals are used only once, their names are clipped and unclear, and the inner `(float)` cast on the frame size repeats what Java does anyway. An `int` multiplied by a `float` is promoted to `float` by binary numeric promotion, so the explicit cast adds nothing.

My plan is to drop the redundant casts in the log arguments. In each percentage branch I will assign the expression straight to `tx` or `ty`. I will keep the outer `(int)` because it performs the real narrowing from float. I will also keep `frameWidth` and `frameHeight` as named locals, because they are read from `wmlp.width` and `wmlp.height` and the name says what the number means. I could have gone further and pulled the four nearly identical percentage computations into a helper, since the repetition invites it. I am not doing that here: it would be a structural change on top of a cosmetic one, and I want this step to be clearly behaviour-neutral and easy to review. The PX branches and the surrounding unit checks stay as they are.

I need to confirm a few edge cases stay the same. In the logging ternaries, one arm is `int` and the other is the literal `-1`, so the conditional expression is still `int` and gets boxed to `Integer` for the `%d` format. The opacity arm and `-1.0f` still produce a `float`, boxed for `%f`. For the percentage arithmetic, the evaluation order and types are unchanged: `0.01f` times the float percentage, multiplied by the frame size promoted to float, then truncated toward zero by the `(int)` cast. So negative percentages and fractional results round exactly as before, and the overflow behaviour of the float-to-int conversion is identical. The debug lines that print `tx` and `ty` right after the assignment still show the same values.

Nothing else in the file needs to change, since the removed locals have no other readers within their branch scope. I should still grep for any similar redundant casts elsewhere in the class. Whether I clean those up can be decided separately.

A test should pin down the translate results, using the example in the existing comment. With a width of 400 and translateX at 25%, `tx` should be 100. Similar cases should cover translate3dX overriding translateX when both are present, translateY and translate3dY against a known height, a fractional result that truncates (for example 33% of 10), and a negative percentage. On the logging side, a check that `DebugLog1` still formats correctly when a background position or opacity is null, falling back to -1 or -1.0, guards the ternary types.